The storage-permission helpers that switch between host activities take three bare booleans whose names say nothing, and the two pending-switch action classes store and expose them under the same opaque names. Anyone calling these helpers or reading a pending action has to open the activity code to learn that the three values mean scrapbook, shape-collage and square-collage modes, in that order. That makes it easy to pass them in the wrong order without noticing. I want these values named for what they mean everywhere they pass through this class, with behaviour left exactly as it is.

Right now requestReadWriteSwitch and requestReadSwitch each take a host, a secondary HostActivity, and three booleans called flag1, flag2 and flag3. If permissions are already granted, they pass those three straight on to host.switchWithReadWrite or host.switchWithRead. If not, they build a ReadWriteSwitchAction or ReadSwitchAction, which holds a WeakReference to the host, the secondary activity and the three flags as public final fields, and they request permissions. When the action later runs, it gets the host back from the weak reference, returns early if it is null, and forwards the same three values in the same order.

The problem is only readability, but the risk is real. The three booleans are positional and all the same type, so the compiler cannot catch a swap, and the names give no hint. From the way the switch methods are used, the three positions mean scrapbook, shape collage and square collage. The host switch methods probably already use names like that, but I should confirm this against HostActivity before I commit to the order. Naming the values here for those meanings documents the contract where it is passed along.

I am going with a plain rename of the parameters and fields rather than something heavier. One option would be an enum or a small value object holding the three modes. That would make a swap even harder, but it would change the method signatures and the HostActivity calls, and a rename keeps the surface the same shape. Introducing a shared holder also works against keeping the two action classes independent and simple. A rename carries no behavioural risk as long as the order is kept exactly, so I will keep every call site in the same positional order: first scrapBook, second shapeCollage, third squareCollage. This applies to both public methods, both constructors, both field sets and both run bodies.

The one thing I have to check is the public fields. ReadWriteSwitchAction and ReadSwitchAction expose flag1, flag2 and flag3 as public final, so any other code that reads pendingReadWriteSwitch.flag1 or similar would stop compiling after the rename. I need to search the project for those field names and for direct construction of these action classes. If nothing outside this class touches them, the rename stays local. Callers of the two static request methods pass their arguments by position, so they are unaffected.

On edge cases, nothing changes. The host null-check in the run methods, the weak reference, and the choice between readWriteHomePermissions and readHomePermissions all stay as they are. A pending action created before permission is granted still forwards exactly the values it was built with.

A test should pin down the ordering, since that is the only way this work could go wrong. I would build each action with a distinct pattern, such as true, false, true and then false, true, false, and use a fake HostActivity to check that switchWithReadWrite and switchWithRead receive the same secondary and the same three values in the same positions. I would do the same for the already-granted path of both request methods. A second check should confirm that running an action whose host has been collected does nothing.